The previous-photos detail screen still takes its navigation arguments from the old `routes` module's `PreviousPhotosRoute`. The route definitions now belong in the shared `torrabex.navigation` package, so that navigation stays in one place. This detail screen should read its arguments from that package, and it should still open on the photo the user tapped.

Today `PreviousPhotosDetailViewModel` imports `routes.PreviousPhotosRoute` and builds its initial `PreviousPhotosDetailState` from `routeArgs.currentPhoto` and `routeArgs.photoUrlList`. The shared route in `torrabex.navigation` is named `PreviousPhotosDetailRoute`, and it calls the current photo field `currentPhotoUrl`. The list field is still `photoUrlList`. I import the new class under the alias `PreviousPhotosRoute`. That keeps the rest of the view model, including the probable declaration and construction of `routeArgs`, working without being rewritten. The one field read that differs gets renamed. A plain import plus renaming every usage would also work, but the alias keeps this change small.

Other things need to change alongside this. The navigation graph entry that passes this route has to supply `PreviousPhotosDetailRoute`. The caller that builds the route has to set `currentPhotoUrl`. I still need to check whether the old `routes` module has any other users before I delete it. A test should check that the initial state's `currentPhoto` and `photoUrlList` match the values carried by the new route.